The home screen's tab strip has only two tabs, newest and hot, and the hot tab currently shows the generic video list rather than a list made for the home page. We want the hot tab to show its own home-page list, still receiving the banner image and link data it gets today. We also want a third tab beside the existing two. Switching among the three should show one list at a time, reuse a list already opened rather than rebuilding it, and move the underline so exactly one tab is marked as selected.

Right now `onClick` in `IndexFragment` handles two tab cases. The newest case shows `newLine` and hides `hotLine`. The hot case hides the current `fragment`, looks up `VideoFragment.TAG` through `manager`, and either shows the fragment it finds or adds a new `VideoFragment` to `R.id.fragment_container` with a bundle holding `imgUrl` and `actionUrl`. So the hot tab is tied to the shared video screen. Only `hot`, `newest` and `search` get click listeners, and nothing in the layout binding represents a third tab.

I keep the same hide-then-find-by-tag-then-show-or-add pattern for every tab, because it already keeps each list's state across switches. The hot case moves to a dedicated `IndexHotFragment` and keeps the `ImageUrl`/`ActionUrl` bundle. A new case for `R.id.index_spq` follows the same pattern with an `IndexSpqFragment` and no bundle, since it does not need the banner data. Each new fragment needs a `TAG` constant. The layout needs an `index_spq` text view and an `index_spqLine` underline, which I bind with `@ViewInject` and give a click listener. Every case has to set all three underlines explicitly, so the existing newest and hot branches must also hide `spqLine`. Otherwise two tabs could look selected.

I also assign `manager = getFragmentManager()` during setup, before `getAdURL()` and before any listener is attached. Every tab case dereferences `manager` at once. I still need to check where it was assigned before, so that a click arriving before that point cannot hit a null manager. A test should tap each tab in turn and check three things. Only the matching underline is visible. The fragment registered under that tab's tag is the one shown. Tapping the same tab again reuses the existing instance instead of adding another.